Several local variable names in GoogleCastManager mislead or say nothing. The autoplay flag for a remote load is called justStarted, though it really says whether the receiver should start playing. The DRM license URL key carries an unexplained "V6" suffix. Loop variables are single letters such as l and i, and a JSON array is spelled arry. This makes the cast load and track-selection logic harder to read and review. Please rename these locals so each name says what the value means. Behaviour, bundle keys and the JSON sent to the receiver must stay exactly as they are.

In the part that builds the cast bundle, the code reads the local player state and treats Playing, Preparing or Buffering as "should autoplay remotely". It stores the result in a boolean named justStarted and writes it under "INTENT_START_PLAYING". Later, the load path reads that key back with a default of true, again into justStarted, and passes it to MediaLoadOptions.Builder.setAutoplay. The name suggests something happened a moment ago. What the value really means is "start playing on the receiver", and the comment above it already says autoplay follows this. So I rename both locals to startPlaying. The bundle key keeps its name, because it is the contract between the two halves. No other place that reads or writes that key needs to change, since only the local names change.

In the non-DrmToday branch, drmLicenseUrlKeyV6 holds "widevineLicenseUrl" or "playReadyLicenseUrl", depending on resolvedDrm(), and is then used as the key under customData. Nothing in this code explains the "V6" suffix. Its string values are not versioned, so it only makes readers wonder whether another version exists. drmLicenseUrlKey says exactly what it is. The values, the default branch that logs a warning, and the null handling stay as they are.

The active-tracks loop walks a long array as l and compares each entry against audio track ids as strings and against getOriginalTrackIndex(). The letter l looks like 1 in many fonts, which is a real hazard in a line like quality.getOriginalTrackIndex() == l. activeTrackId is clearer. Likewise, in the track-setting code, i reads as a loop index when it is really a track id that gets filtered on being non-negative. Zero stays in, per the existing comment about the first sideloaded subtitle. I rename it trackId. In the JSON builder helper, arry becomes array. That is legal as a Java local name and does not clash with anything in addArray.

I considered going further, for example also renaming the "INTENT_START_PLAYING" key or pulling the DRM key strings into constants. Renaming the key would change the bundle contract and might touch other code. Constants would add new names beyond what this cleanup is for. Keeping the change to local identifiers keeps it behaviour-neutral and easy to review.

The edge cases are about not changing semantics by accident. The getBoolean default of true must stay, so a bundle without the key still autoplays. The >= 0 filter must stay, so negative entries drop and 0 survives. The "last match wins" behaviour in the track loop depends on the assignment order, which the renames do not touch. I also need to check that none of the new names shadow a field or another local in scope. In particular, startPlaying must not collide with anything else in the load method, and activeTrackId must not collide inside the nested loops.

No new test is strictly needed for pure renames, but existing tests should still pass unchanged. If coverage is thin, a useful test would build a bundle from a Paused player and from a Playing player and check the autoplay flag passed to the load options. It would also check that the Widevine and PlayReady customData keys are still "widevineLicenseUrl" and "playReadyLicenseUrl". A third check would confirm that setting tracks {-1, 3, 0} sends {3, 0}.